The Robolectric tests for the main screen are repetitive. The three tab label checks are written out one by one. Each test reaches shared preferences through an activity and repeats the preference file name. EcransTest has its own private copy of that lookup. We want the tests to read preferences one shared way, so the main screen tests and the new push tests stay short and consistent.

In EcranPrincipalTest, demarrageAfficheLesOngletsEtLesActus asserts the indicator labels of Tab1, Tab2 and Tab3 in three nearly identical lines. The menu test calls activite.getSharedPreferences(MainFragmentActivity.PREFS_NAME, 0) twice: once to store a login, then again to check that the clear menu item empties the store. EcransTest keeps a private prefs(Activity) helper for the same thing. The upcoming push tests need to seed preferences before any activity exists and read them afterwards. So I'm adding a static prefs() to the base class EssaiRss that goes through RuntimeEnvironment.getApplication(). It needs no activity and gives one way in for every test. The preferences come from the application context with the same PREFS_NAME and mode 0, so assertions like getAll().isEmpty() should keep their meaning. EcransTest drops its private helper and its SharedPreferences import.

For the tabs, I'm putting the expected labels in an array and looping over indices 0 to 2, building the tag as "Tab" + (i + 1). It checks exactly the same three labels in the same order, with less noise. I'm not changing what the tests assert, so they should pass as they did before. Any failure would point at the helper, not the app.